In the repair appointment detail screen, the cancel and confirm (arrived / not arrived) buttons do nothing useful for appointments whose noType is 100. Those appointments should get the same "not arrived" cancel flow and "arrived" confirm flow that confirmed appointments already get.

In both the cancel and the ok click branches, the code first checks for the waiting-acceptance state (priceType == 0 && noType == 0) and sets appointStatus to 2 or 1. It then checks appointStatus == 1, the confirmed state, and sets appointStatus to 3 (not arrived) or 4 (arrived). Each branch then opens the popup through initPopupWindow. Anything else falls through to the else branch. An appointment with noType == 100 probably does not carry appointStatus == 1, so it lands in the else path and never reaches the arrived/not-arrived popup.

The smallest fix is to widen that second condition in both handlers to appointStatus == 1 || noType == 100. The first check already claims the priceType == 0 && noType == 0 case, and noType == 100 cannot match it, so adding the OR does not change who gets the waiting-acceptance flow. I change both handlers together so cancel and ok stay symmetric.

A test should check these cases:
- noType 100 with an appointStatus other than 1 opens the popup with status 3 on cancel and 4 on ok.
- The waiting-acceptance case still yields 2 and 1.
- Other states still take the else path.

What noType 100 means should still be checked against the server data.